Callers in the easy-label module still read shared state through Java-style getter calls such as OfferRepository.getCurrentCountry() and getCurrentLanguage(). Now that those values are exposed as Kotlin properties, those call sites should read them the idiomatic way. The equipment tab screen fetches frequent, other and customized equipment lists this way, and it needs to keep compiling and behave as before: the same country and language are passed, and the customized list still reloads the same way.

Today ChildEquipmentFragment picks its equipment list by tabType. For FREQUENT, OTHER, CUSTOMIZED and the else branch it passes OfferRepository.getCurrentCountry() and, where needed, getCurrentLanguage() into the ELModule fetch functions. The customized tab also re-fetches later in the same way. Elsewhere in the module the same repository is being read as properties: currentCountry in AppUtils, the printing dialog, hasOthersData and EasyLabelProject. So this fragment should use OfferRepository.currentCountry and OfferRepository.currentLanguage too. That keeps it consistent with the rest of the module, and it still builds if the getter-style names stop resolving, which is probably what happens once the repository becomes a Kotlin object. I won't add wrapper getters to keep the old call shape, because that only keeps two spellings of the same access alive.

The change is purely mechanical. The arguments and their order to fetchListOfFreqEquipments, fetchListOfOtherEquipments and fetchListOfCustomizedEquipments stay the same, and so does the reload that rebuilds the default order. One edge case to confirm is that the properties are still evaluated on each read, not cached at first access. Otherwise a country change would no longer reach the fragment. A check should pin down that switching country and then reopening each tab yields that country's list, and that the OTHER and customized tabs follow the current language.